The FacebookRequest class has two readability problems. The AuthorizeListener inner class keeps its owning request in a field named fba, which tells a reader nothing. The result toast passes a bare 0 as its duration, and a comment is needed to explain that 0 means a short toast. The code should say what it means directly, so maintainers can read it without decoding names or magic numbers. Behaviour must not change.

AuthorizeListener stores the FacebookRequest it belongs to in a field called fba, and takes a constructor parameter of the same name. onComplete reads the access token and expiry through fba.mFacebook before saving them to the default shared preferences. The name is unclear. Renaming the field and the parameter to facebookRequest makes those reads self-explanatory. The field is package-private and final, so it could in principle be reached from elsewhere in the package. I still need to search the project for other uses of AuthorizeListener's fba, and for any subclass that uses it, and rename those too. Otherwise the build breaks.

In showResultToast, Toast.makeText receives the literal 0 for its duration. The comment above it explains that 0 is Toast.LENGTH_SHORT. I could keep the literal and the comment, but the constant states the intent and makes that part of the comment unnecessary. So I pass Toast.LENGTH_SHORT and trim the comment, keeping the rest of its explanation: the toast is posted to the UI thread, and a null activity shows nothing.

Both edits are meant to leave behaviour unchanged. A check should confirm that a completed authorization still stores access_token and access_expires. It should also confirm that a toast still appears on the UI thread when an activity is present, and that nothing is shown when the activity is null.